The breeder models and the ray trace helper convert degrees to radians by multiplying by the hand-typed literal 0.017453292F, and add or scale by a hand-typed 3.1415927F for π. The same numbers are scattered across several files. The game's shared math helper, which this code already calls for cosine, provides both values. Every such literal should use those shared values instead, and the comments should describe them correctly. Poses, flap timing, head tracking and ray direction must not change. This makes the math easier to read and gives it a single source of truth.

In ModelEntityBreederBaby, method_2819 builds every angle fresh each frame. It uses the raw literal 0.017453292F for degrees-to-radians in four places: the wing phase, the breathing phase, head pitch and head yaw. It uses the raw 3.1415927F for π in three places: the wing amplitude (π·0.15), the half-turn added to head yaw, and the arm sway amplitude (π·0.075). The method Javadoc and the inline comments name the literal 0.017453292 as the conversion factor.

There is nothing broken in the behaviour. The problem is that these magic numbers are repeated here, in the agent model, the two other breeder models and the RayTrace helper. Anyone reading them has to recognise 0.017453292 as π/180 on sight. class_3532 is already used in this file for method_15362, and it exposes π as field_29844 and the degree-to-radian factor as field_29847. I will swap each literal for the matching field, and I will change the comments that refer to "0.017453292" so they name class_3532.field_29847 instead. I am probably right that these fields hold the same float values as the literals. I should still confirm that before relying on it, because the point of this work is that the output does not move.

One alternative is a private static final constant in each model class. That would remove the magic number locally, but it would still leave four copies of the same definition. Another option is to fold 160·π/180 into a precomputed wing speed. That would hide the degree units the comments explain. Reusing the existing helper fields keeps the expressions in the same shape, with the same multiplication order, so float rounding should be unchanged if the values match.

I am deliberately leaving some literals alone. The other constants are not bare π or π/180: 0.43633232F (25°), 0.61086524 (35°), 4.712389F (3π/2) and 0.27925268 (16°). Rewriting them as products would add runtime multiplications and could change rounding, so they stay as they are and their comments remain accurate. armsPoseWeight stays 0, and the resting/moving clamp logic is untouched. The 0.15 and 0.075 factors are also kept separate from π, exactly as before.

The same substitution has to be made in the other files. The agent model has the same head and wing math, and ModelEntityBreederTwo has the same head math. ModelEntityBreeder needs the negated form, -class_3532.field_29847, for pitch. RayTrace needs both constants in its yaw and pitch trigonometry. ModelEntityBreeder and ModelEntityBreederTwo need an import of net.minecraft.class_3532 added. In this file and in the agent model the class is already referenced, so the import should already be present there. I should also search the rest of the project for remaining 0.017453292 or 3.1415927 occurrences.

A test should pin down equivalence. For fixed inputs it should check the following:

- head field_3675 at headYaw 0 equals π, and at 30 it is about 3.665.
- head field_3654 at headPitch 30 is about 0.5236.
- wingAngle at animationProgress 1 with limbDistance 0 corresponds to a phase of about 2.793.
- armsRotation stays at 0.436 when moving is 1.

The results should be bit-identical to the literal-based computation. For RayTrace, yaw 0 with pitch 0 should still give direction (0, 0, 1) with unit length.